When a region's saved offers include one whose type is missing or is not unlimited, days, hours or minutes, loading that region goes wrong. Either an offer with no valid type is created, or the load stops partway and the region's later valid offers are lost. The bad offer should be skipped with a warning naming the region and offer, and every valid offer should still load.

Right now the `Offer` constructor checks the type string against UNLIMITED, DAYS, HOURS and MINUTES, and has no final branch. An unrecognised string just leaves `type` at its default, so an offer with no usable rent type gets into `offers`. A missing type key probably gives a null string, and calling `equalsIgnoreCase` on it throws. The region loader wraps the whole offers loop in one try/catch with an empty catch, so a single exception silently ends the loop and drops every offer after it.

I'll make the constructor throw `IllegalArgumentException` for an unknown type. In the loader I'll wrap each offer's construction in its own try/catch that logs a warning through `server.getLogger()` and moves on to the next offer. I'll keep the outer try, because it still covers a region that has no `offers` section. Validating inside the constructor is better than checking in the loader, because no other caller of this constructor can then build an offer without a type. A test should save a region with two offers, null out one offer's type, restart, and check that exactly one offer loads and that the offers listing still shows it. The command side probably needs a matching type check in addOffer, and a bounds check on the buy index.